In the auto-scrolling header strip, rows often do not split the strip's width evenly. They fall back to wrap-content sizing, so the header looks uneven. Each row should take an equal share of the strip's width, as the on-screen row count intends.

Right now onBindViewHolder works out the row width from holder.itemView.parent cast to a ViewGroup, and uses 0 when that is missing. When a holder is bound, its item view is usually not yet attached to the RecyclerView, so the parent is null. That gives a width of 0, and rowWidth becomes WRAP_CONTENT instead of parentWidth / ROWS_ON_SCREEN. The parent is only reliably available in onCreateViewHolder, which receives it directly.

So I will read parent.width there and keep it in a field for onBindViewHolder to use. The existing guard stays in place: if the strip has not been laid out yet and its width is 0, rows still get WRAP_CONTENT. One limit of this approach is that the stored width is only refreshed when new holders are created. A later resize, such as a rotation, probably needs a look. A test should bind rows into a laid-out strip and check that each row gets parentWidth / ROWS_ON_SCREEN rather than wrap content.